Several names in the app's activities and helpers are misspelled or unclear. Examples are `activityInitialzation`, `makeCalltoNumber`, `folloWText`, `LoadingBookitData`, `setFlurryDataForViewesTime`, and cryptic locals such as `ktitle`, `checkc`, `vitualView` and `myfavList`. This makes the code harder to read and search, and it invites new mistakes when someone overrides or calls these methods. The names should be spelled correctly and follow normal Java camelCase. Behaviour must stay exactly as it is. This is a readability cleanup only.

In this activity three names need fixing. The click listener calls `makeCalltoNumber`, which dials through `Utilities.callPhoneNumber` and logs a Flurry event. The follow/like label is held in a local called `folloWText`. The overridden `activityInitialzation` sets up the drawer layout. None of these is wrong at runtime, but the typos spread: `activityInitialzation` is an override, so the misspelling probably lives in `BaseSherlockActivity` and in every subclass, including `BookItActivity` and `YoutubeActivity`.

The override is the part that has to be done carefully. Renaming it to `activityInitialization` in one subclass alone would break the `@Override` or silently orphan the method. So the base class's abstract or hook declaration has to be renamed, along with wherever the base class calls it, and then every subclass in the same pass. Those other files still need a look to confirm they are all covered. `makeCallToNumber` is public, so I also need to check for callers outside this class before renaming it. The `folloWText` rename is purely local. The Edmonton check that picks `contact_us_like` over `contact_us_follow` stays the same, as does the hiding of `iconRow` when no social URL is found. I could add deprecated aliases for the old names, but for an app-internal API a clean rename is simpler and leaves no dead code.

No logic changes, so the main check is that the project compiles with every `@Override` resolving. Beyond that, each activity should still inflate its content view into the drawer at index 0, and tapping a contact number should still dial and log the event. A smoke test that launches each activity deriving from `BaseSherlockActivity` would show that the renamed hook is actually invoked.